The activity-show listener interface is moving out of LeftActivityShowManager and becoming a standalone type in the com.app.game.breakgame package. ActivityShowObservable still refers to it as a member nested inside LeftActivityShowManager, so it no longer lines up with the listener's new home. The observable should work with the standalone listener type, and registration and notification must behave exactly as they do now.

Right now ActivityShowObservable imports LeftActivityShowManager and uses its nested IActivityShow in five places. It is the type argument of Observable, the local variable type and the cast inside the notifyActivityShow loop, and the parameter type of the registerObserver and unregisterObserver overrides. Once the interface is a top-level type named LeftActivityShowManager$IActivityShow, every one of those references has to point at it directly through the import. The dollar sign in the name is an unusual form, but it is a legal Java identifier. I considered keeping the nested interface and having the new type extend it, so that this class could stay as it is. I'm rejecting that: the overrides must match Observable's type argument exactly, and two parallel interfaces would leave callers with a choice of which one to implement.

The logic itself stays the same. registerObserver still ignores null and duplicates. unregisterObserver still ignores null and observers that aren't registered. The notify loop still skips null entries and passes the boolean through to onActivityShow. Every implementer of the listener and every caller of register or unregister probably needs the same type change. I still need to check whether LeftActivityShowManager keeps a nested declaration that could be confused with the new one. A test should register a listener, check that a duplicate or a null is ignored, check that the flag from notifyActivityShow is delivered, and confirm that nothing is delivered after unregistering.